The trace panels for operational environment, domain technology and implementation technique features break as soon as the selected domain holds functional or conceptual features that are not the classic functional or conceptual node classes. This is likely to happen now that other feature notations are becoming available. Loading the panel, editing either list, or saving the trace casts every feature to those two classes and fails. Tracing should work for any feature the domain returns as functional or conceptual, with no change to what is listed, added or removed.

Today `PainelFeatureProjetoTrace` gets the domain's features with `pegaFeatures(702)` for functional and `pegaFeatures(703)` for conceptual. It casts each one to `NoFeatureFuncional` or `NoFeatureConceitual`. It does this in four places: when it fills `lsFeaturesFuncionais` and `lsFeaturesConceituais` from the current feature, and in the two update loops that hand each domain feature to `atualizaRastroFeaturesFuncionais` and `atualizaRastroFeaturesConceituais`. Both abstract hooks also declare their `fProjeto` parameter with those concrete classes. So the whole panel assumes that anything filed under 702 or 703 is one of those two classes.

That assumption is where it breaks. The semantic factory is starting to register Czarnecki, Gomma and context node types. Those nodes probably reach the same 702/703 buckets without being `NoFeatureFuncional` or `NoFeatureConceitual`. The first such feature in the iterator throws a `ClassCastException`. The user then gets an empty or half-filled list, or a save that stops partway through the trace update.

The panel never uses anything specific to those two classes. It only reads `getFeatAmbienteOperacional()`. The three subclasses only read and change `getFeatAmbienteOperacional()`, `getFeatTecnologiaDominio()` and `getFeatTecnicaImplementacional()`. I want to type everything as `FeatureBase`, which is already imported. I still need to confirm those three accessors are declared on `FeatureBase` and not only on the concrete nodes. One alternative is to keep the casts and skip anything that fails `instanceof`. That would silently leave features out of the lists and out of the trace, which is worse than the crash because nobody would notice. Another is a new interface for "traceable feature", but that adds a type with no gain if `FeatureBase` already has the accessors.

The hook signatures are part of the contract. The change therefore has to reach `PainelFeatureAmbienteOperacionalTrace`, `PainelFeatureTecnologiaDominioTrace` and `PainelFeatureTecnicaImplementacionalTrace`, and each one's `fProjeto` parameter becomes `FeatureBase`. Their bodies need no changes. The two imports of the concrete node classes are no longer needed in any of these four files. The 702/703 keys stay exactly as they are. The comment in the edit-button listener names the concrete classes, so I'll rephrase it to talk about functional and conceptual features, and it will still warn that each pair of keys must stay in step.

Some behaviour has to survive unchanged. A feature can appear in more than one of the three lists, and the `contains` check before `addElement` is what keeps it from showing up twice. Loosening the type doesn't touch that check. The subclasses add a back-reference only when it is missing and selected, and remove it only when it is present and deselected. That keeps repeated saves from changing anything, and it doesn't depend on the parameter type either. The cast to `FeatureBase` could still fail if `pegaFeatures` ever returned something outside that hierarchy. I doubt it does, but it's worth a glance at how the domain fills those buckets.

A test should set up a domain whose 702 and 703 features include at least one node that is not of the classic classes, next to classic ones. It should open each of the three trace panels and check that both lists fill without an exception. It should select features, save, and check the back-references on each feature. Saving a second time should leave those lists unchanged. Deselecting one feature and saving should remove only that reference.